The report-import methods in the operation service (day, month and year loading) time each file insert with locals named `a` and `b`, then log the difference. The names say nothing, so a reader has to trace the code to see which is the start and which is the end. The same pattern appears in the resource and product services. I want clear names for these timing values in all three services, so the timing and debug-logging code reads at a glance. Nothing should change at runtime: the same inserts, the same log text and the same measured interval.

Each import method in OperationServiceImpl has two branches. One runs when a last stored date, or a stored year-month for the yearly report, is present. The other runs when it is null. Both loop over `absolutePaths`. At the top of each iteration they read `System.currentTimeMillis()` into `a`. After the matching `operationDao.insertOperationReport*` call succeeds, they read it again into `b` and log "生成SQL时长：" with `b - a`, followed by the success line with the path. In the dated branches, `a` is captured before the path is split and the directory name is parsed. The logged duration therefore covers that parsing and the comparison as well as the insert. I am keeping that window exactly as it is.

The problem is readability, not correctness. Single letters are used as a pair of timestamps six times in this file. There are more in the resource and product services. Every time you have to check which one is subtracted from which. Calling them start and end time makes the subtraction self-explanatory and makes it obvious that the log line reports elapsed milliseconds.

The code suggests bigger changes: a small timing helper, a stopwatch utility, or moving the six copies of insert-time-log into one shared method. Each would change the structure and might change what gets measured, for example if the start moved after the date parsing. That is a separate refactoring with its own risk. I considered switching the `log.debug` calls to placeholder-style arguments, so the string is not built when debug logging is off. I am leaving that too, to keep this change to a pure rename with nothing else for a reviewer to check. The log message text and the order of the two debug lines stay the same.

The edge cases are about scope. Both variables are declared inside the for-loop body. Each branch has its own loop, so reusing the same names in both branches and in every method is fine. In the year method, the end timestamp sits inside a nested `if` within a `try`. It is still in the same loop-body scope as the start, so the subtraction still compiles. I still need to confirm that no method already has a local or field named `startTime` or `endTime` that the new locals would shadow or clash with. The compiler will report a duplicate local. Shadowing a field would compile silently, so that part needs a look by eye. The type stays `long`, and the error paths in the `catch (IOException e)` blocks never touch these values.

The same rename belongs in ResourceServiceImpl and ProductServiceImpl. They use an identical pattern in their day, month and year loaders, and the names should match across the three services. I also want to check the rest of the project for other `long a`/`long b` timing pairs around DAO inserts, so the convention ends up consistent.

Because behaviour must not change, a test should pin the observable effects rather than the names. With a mocked DAO and a `lastDate` set, only paths whose parent-directory date is after that date should reach the insert call. Paths should still be inserted in order. With a null date, every path should be inserted. If logging is captured, each successful insert should still emit the duration line followed by the path line, with the message prefixes unchanged. The project compiling cleanly with these tests passing is enough to show the rename was safe.